The server communication class has piled up noise that makes it hard to read and fills the IDE with warnings. There is an unused import, and locals are assigned and never read, such as the unused `SRVResult res` in the sign-in and sign-out calls and an empty `AllCategories` array. Placeholder variables exist only to hold caught exceptions. The same connection is cast to `HttpsURLConnection` over and over. I want this code, and the same kind of leftovers in the list screens, cleaned up so the warnings go away. Requests, responses, progress and error reporting must behave exactly as they do now.

The central method in TSrvComm opens a connection with `new URL(adr + SrvMet).openConnection()` and casts it to `HttpsURLConnection`, but stores it in a `URLConnection` variable. Every HTTP-specific call then has to cast again: `setInstanceFollowRedirects`, `setRequestMethod`, `setChunkedStreamingMode`, `getResponseCode`, `getResponseMessage`, `disconnect`, and the argument to `ReadInputStream`. One of those casts goes to `HttpURLConnection` rather than `HttpsURLConnection`, which is harmless but inconsistent. If I declare the variable as `HttpsURLConnection` from the start, all of those casts disappear and the `URLConnection` import is no longer needed. The object, and which methods run on it, stay exactly the same.

The exception handling looks like it does more than it does. Five locals (`timeoutException`, `ioException`, `jsonException`, `keyException`, `noSuchAlgorithmException`) are declared before the try. The catch clauses copy the exception into them, and only two are ever read, each to build a message for `ShowError`. I can read `e.getMessage()` directly and drop all five. The `SocketTimeoutException`, `IOException` and `NoSuchAlgorithmException` clauses end up empty. They did nothing beyond that assignment before either, so control still falls through to the code after the try exactly as it does today. I am not changing what those clauses do in this pass.

The rest is small and mechanical. The three places that build a main-looper `Handler` declare `android.os.Handler` and then assign it on a second line, in one case after initialising it to null. Each can become a single declaration with the imported name. `SignInEmployee` and `SignOutEmployee` assign `CallAPI`'s result to `res` and never use it, so the call can stand alone. The `AllCategories` array in the employee paging loop is never used. `ReadInputStream` can return `output.toByteArray()` directly. The extra parentheses around `f!=null` can go.

The one spot I check with care is the payload building, where `data` is cast to `JSONArray`, `JSONObject`, `Integer` or `String` before `payload.put("data", ...)`. Dropping a cast could in principle change which `JSONObject.put` overload is chosen. An `Integer` argument, though, already resolves to `put(String, Object)`, because the first phase of overload resolution does not unbox. The other three types can only match that overload as well. So passing the uncast `data` calls the same method with the same value, and the serialised body does not change.

The other screens get the same treatment: a redundant `.toString()` on map lookups that already return `String`, a float literal in place of a cast, doubled parentheses in MainActivity, and an inlined return in `curItm`. Removing `.toString()` from `hm.get("secr")` changes what happens when a row has no "secr". The existing comment in TicketsDataActivity says such a row throws, so that comment still needs a look. Dropping it from the employee id lookup changes which exception a missing id gives.

To verify, I want the JSON body sent for each `data` type to match byte for byte. The multipart picture upload should still use chunked mode and the given method. The response code, headers, message and body should fill `SRVResult` as before. A `KeyManagementException` or `JSONException` should still reach `ShowError` with the same prefix and clear `Working` and `MyActivity.ServerBusy`. Progress updates should still reach either screen through the main looper.